In CustomErrorDialog the field that holds the dialog's single description text is called `messages`, even though the constructor parameter is `message`. The plural name misleads readers about what it holds. I'd like it named to match, with no change in behaviour, in line with the naming cleanup going on elsewhere.

CustomErrorDialog stores one string, the body text shown in `textViewErrorDescription`, but the field is named `messages`. Both constructors take a parameter called `message` and assign it with `this.messages = message`. The plural suggests a list or several lines, and the mismatch with the parameter makes the assignments read oddly. I'll rename the field to `message` and update the two constructor assignments and the `setText` call. Nothing else touches it here, so behaviour is unchanged. The message is still set even when null, unlike the title. AkosCBErrorDialog has the same plural field name, and the cleanup elsewhere renames it to `message`.

The field is private, so no outside code can reference it. A compile check is enough; there is no new behaviour to test. At most, a dialog built with a message should show that text in its description view, as it does now.